In the series list adapter, tapping the favourite toggle often does not sync to the cloud. On a first toggle the sync is usually skipped, and later toggles may send stale stream data. Favourite changes should reach the cloud reliably, using the stream type from that toggle.

Right now the favourite task calls execute() on an AsyncTask and then checks `remoteConfig`, `connectionInfo` and `streamType` straight away, calling `sendCloudRecentFav()` only if they pass. That check runs before `doInBackground` has done its work. `streamType` is probably set during that background work. So on a first toggle it is usually still empty and the check logs "favouriteTask: error". On a later toggle it sees whatever the previous run left behind. The sibling adapters have the same pattern and need the same fix.

I'll move the check into `onPostExecute`, so it runs after the background work has finished. I'm putting it in the branch taken when `listener` is null, next to the "lis null" log. That means no cloud sync happens when a listener is set, so I need to confirm that is the intended behaviour. The condition itself stays the same. Unlike some sibling adapters, it still calls `getCloud_recent_fav().equals("true")` without a null guard. A test should toggle a favourite once with cloud sync enabled. It should then check that `sendCloudRecentFav()` fires after the background work, using the `streamType` from that toggle. It should also check that an empty `streamType` still skips the sync.